In the help viewer, panning a zoomed-in explanation image runs away from the finger. After a slow drag, the image has moved roughly twice as far as the finger did. A couple of modest drags can reach the edge clamp and flip to the next explanation, which the user never asked for. Panning should track the finger. Moving to the next explanation should keep the reduced-size setting in use, so memory recovery still holds.

In AppExplanation, each ACTION_MOVE after the throttle window pans by the distance since lastX/lastY. When the finger lifts, the swipe code subtracts the whole swipe delta from offsetX/offsetY a second time. lastX/lastY are also never reset on ACTION_DOWN, so the first pan of a new drag measures from wherever the previous gesture ended. The fix is to record offsetX/offsetY at the down event and have the swipe set the offsets from those saved values, rather than adjusting the current ones again. The down event should also seed lastX/lastY with the down point. I'm keeping the move-time panning, because that is what gives live feedback while the finger moves. I'm also widening the OutOfMemoryError guard to cover loadExplanationImage, so a failed decode restarts with a reduced size instead of crashing.

The test in MenusTest should pin both behaviours. On the first swipe, the started intent must carry ivIndex 1, and it must also carry sizeReduce 1, which shows the reduction value is passed along. For panning, it opens explanation 5, zooms in, and then does two drags. Each drag goes down at 100, waits 150 ms to get past the throttle, moves to 150 and then 200, and lifts at 200. That is 100 px per drag from the middle. With panning counted once, this stays short of the left edge, so no activity may start. The sleep means the test method must declare InterruptedException.